The dialog methods on UI_Girl are misspelled: "SetIntoType" should say "Intro", matching the IntroType field and the IntroType_ constants. A roulette zoom field also reads "Scr" where it means "Src". The names should be fixed everywhere they are used so the code reads consistently. Behavior must not change.

UI_Girl exposes SetIntoType(int), SetIntoType_Intro(String) and SetIntoType_NetFail(String). All of them set the IntroType field, and the class has constants named IntroType_ConfirmExitGame and similar, so "Into" is a typo. Callers copy it: GS_Menu_Main calls SetIntoType when money is zero or less and on the back key, and GS_Match calls it in many places. In Machine_Roulette, mZoomScrRect is the source rectangle passed to drawBitmap, and mZoomDesRect is its destination, so the field should be called "Src". I am renaming the methods rather than adding correctly spelled aliases, because aliases would leave both spellings around.

Every call site has to change at the same time or the build breaks. That means GS_Menu_Main, GS_Match, and any other callers, which I still need to search the project for, including calls to SetIntoType_NetFail. The method bodies and the arguments passed stay the same. The check is that the project compiles, the old names appear nowhere, and the exit and restart dialogs still open.